SmallForecastHandler refers to the coroutine machinery through short, unclear names: kotlin.k0, kotlinx.coroutines.i, s0.a, kotlin.coroutines.d and kotlin.coroutines.intrinsics.a. This makes updateViews hard to read. It also ties the class to those names instead of the public Kotlin and kotlinx.coroutines API. The widget handlers should use the standard names, so the code reads clearly and builds against the regular libraries, with runtime behaviour unchanged.

Today updateViews calls i.d with s0.a, a MapperSuspendLambda built from this, the RemoteViews, null and the byte 17, and the continuation. If the result is COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it drops the result and returns k0.a. I read i.d as withContext, s0.a as the default dispatcher, k0.a as the Unit singleton and d as Continuation. The large forecast renderer already labels s0.a as a default scheduler, which supports this reading of the dispatcher. So I map them to BuildersKt.withContext, Dispatchers.getDefault(), Unit.INSTANCE, Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the fully qualified calls instead of adding more imports, which matches how the sibling handlers are written.

The edge case that matters is the suspension marker. It must still come back by identity, so the reference comparison stays, and any non-suspended result still becomes Unit. The byte 17 and the argument order must not move. The same renaming has to land in the fish/skitrack, large and 2x1 handlers, and probably wherever else these names appear, so that no mixed references remain. A test should check three things: a suspended withContext returns the marker itself, a completed one yields Unit.INSTANCE, and the work runs on the default dispatcher.